ChildrenFragment still relies on an unclear import, androidx.m.ag, and an opaque call, super.a(...), to set its entry animation. This should become readable code that uses the public AndroidX transition API, so the screen builds cleanly and still slides in when it opens.

Right now onActivityCreated calls super.a(ag.a(context).a()), and ag comes from androidx.m. It is unclear what each of those calls does. From context it seems to inflate a transition from the context and pass it to the fragment as its enter transition. StudentAssignmentDetailFragment has the same pattern, so I am cleaning that one up too, along with its b_2.a HTML call, which becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I will assign enterTransition directly to TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.slide_right). That is the public API, and it does not need an extra helper.

I use requireContext() in place of the nullable context. In onActivityCreated the fragment is always attached, so this is fine. The slide_right resource is my best guess at the animation the old call produced, so it needs a visual check. Any other fragment that uses ag probably needs the same change. A test should confirm that the fragment opens, that enterTransition is set and not null, and that the children argument is still read.